Decrypting agile-encrypted documents gives corrupted output. The decrypted stream is longer than it should be and ends in leftover bytes, and the chunk loop stops at the wrong point. Decryption should produce exactly the plaintext bytes, with nothing added or missing, whatever the payload size.

`decryptChunk` fills a 4096-byte buffer, runs it through the cipher and then writes `buffer.length` bytes to `decryptedStream`. When the last chunk is short, the write still emits the full 4096 bytes. The tail is stale data from the previous chunk, so the output grows past the real payload. The loop in the caller also compares the raw `position` with `encryptedStream.getLength()`. The encrypted stream probably starts with a header before the ciphertext, so a position counted from the payload start does not line up with the stream length. That can cost an extra or a misaligned iteration.

I'll write only `bytesRead` bytes after `processCipherBlock`. I'll also do the loop comparison through `offsetPastHeader(position)`, which converts the position into a stream offset that counts the header. That is better than changing what `position` means, because `position` also goes into `decryptChunk` for chunk indexing. The `bytesRead == 0` guard stays as a safety exit. Tests should cover a payload that is not a multiple of 4096 and one that is an exact multiple. Each should decrypt to the exact original bytes and length.